AppDatabase extends a base class with the unclear name f0_2 from r1. Readers can't tell it is the Room database base. Callers across the codebase cast DAO databases to that type too. The database should name its real Room base so the code reads plainly and matches the other data-layer classes.

At present AppDatabase is an abstract class extending r1.f0_2 and declaring one abstract accessor per DAO, such as billingDataDao, skinDao and taskDao. Nothing in the name f0_2 says what it is. The nearby code uses it as the Room base: callers cast DAO database fields to it before running queries and transactions. I want AppDatabase to extend androidx.room.RoomDatabase directly and to import that in place of r1.f0_2. The accessor list stays exactly as it is, since the class comment warns that dropping any accessor breaks its callers.

The casts elsewhere matter. CacheLevelContinuation, AnswerSave, CategorySave and AllBillingsQuery all cast to the base type, and the comments in the first three say the cast throws if the type is wrong. Those sites have to move to RoomDatabase together with this class, or the cast fails at runtime. Any leftover reference to r1.f0_2 still needs a search. A test should build the database and run one insert and one observed query through those casts.